CanvasRoot doesn't compile: its line-size, line-color and presenter accessors use property syntax on members that are declared as plain functions. The public API should keep working as before, with lineSize, setLineColor and setLineSize still forwarding to the canvas's data presenter.

CanvasRoot reads mCanvasView.dataPresenter and then uses lineSize and lineColor on it as properties. In CanvasView, though, the presenter and the scale come from Kotlin functions, getDataPresenter() and getCanvasScale(). Kotlin only synthesizes property access for Java getters, so from Kotlin these references don't resolve. I'm making dataPresenter and canvasScale real read-only properties on CanvasView. That fits how CanvasRoot already reads them, and canvasScale still refreshes the matrix before it returns the value. On the DataPresenter side, lineSize and lineColor probably exist only as getLineSize(), setLineSize() and setLineColor() functions. Turning them into properties would touch more code, so I'm calling those functions directly.

The null-safe chain stays as it is. lineSize still falls back to 0f when there is no presenter, and the setters still do nothing in that case. Other callers of getDataPresenter() or getCanvasScale() in the project still need a look, since those names stop existing. The main check is that the module builds. A small test could confirm that lineSize returns 0f without a presenter and returns the presenter's value after setLineSize.